The equals method in ProtocolEndPointRefKey names its cast local variable networkPipePortWwnKey. That looks like a leftover from a different key class, and it misleads anyone reading the comparison. The variable should be named for the type it actually holds, and equality behaviour must not change.

Right now equals casts o to ProtocolEndPointRefKey and stores it in a local called networkPipePortWwnKey. It then compares protocolEndPointId and storageSynchronizationId against that local. The logic is sound. It returns true only when both fields are equal, and the earlier guard returns false before the cast in some cases. The problem is only the name. It suggests a network pipe port WWN key, and a reader may wonder whether the wrong type is being compared. The name probably came from copying another key class.

I'm renaming the local to protocolEndPointRefKey so it matches its type. I'm not going to restructure the method, for example by switching to Objects.equals, because that could change how null fields behave, and this should stay a readability fix. Nothing outside the method refers to the local, so no other code needs to change. Existing equality tests, or a simple one covering matching and non-matching id pairs, should pass unchanged.